The app's date-settings holder sits in the `androidx.activity` package under the one-letter class name `n`, with accessors named `l`, `c` and `h`. This is misleading and hard to read. Give it a proper home and descriptive names so callers and tests say what they mean.

The class that holds the date format and first day of the week is a private-constructor singleton. It lives in `androidx.activity`, which it does not belong to. `l()` returns the instance, `c()` returns the date format from prefs, and `h()` returns the first day. I'm moving it into a `settings` package with readable names: the class becomes `DateSettings`, with `getInstance()`, `dateFormat()` and `firstDayOfWeek()`. `init` and `save` keep their names and signatures. The other option is to leave the class in place and add wrapper functions, but that keeps a foreign-package class around and doubles the API, so a clean rename is better.

There is no behaviour change. The defaults "MMM d yyyy" and "sun" and the pref keys stay the same. Every caller has to switch its import and calls: `ScheduleMapper`, `CalendarView`, `SessionRepository`, and the tests in this file, `MainActivityTest` and `StoreAndMappersTest`. For this test, `calendar()` now calls `DateSettings.init` and then `getInstance().save`. The existing assertions on weekday ordering and date shortening should still pass unchanged. That they do is the check that the rename kept behaviour.